The credentials form's error labels set their visibility with bare integers like 4 and 0. A reader has to know Android's constants to see that an empty message hides the label but keeps its space. The code should state its intent directly, with no change in behaviour.

In CredentialsFormFragment, both the email and password error handlers set the message text on the label. They then call setVisibility(4) when TextUtils.isEmpty(message) and setVisibility(0) otherwise. 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment about keeping the space, so the form does not shift, only makes sense if you already know what 4 means. I'll swap in the named constants, so the integer values and the behaviour stay exactly the same. The null check on the text view also stays as it is.

I'm not switching to GONE or tidying this into a helper, since either would change behaviour or go beyond the cleanup. The same literal-to-constant cleanup applies in the other fragments that use setVisibility(8) or 0, and in the soft-input mode 32, which is SOFT_INPUT_ADJUST_PAN and needs the WindowManager import. A test could check that an empty message leaves the label INVISIBLE, not GONE, and that a non-empty one makes it VISIBLE.